The quotation-parsing method in PbHQDataManager names its second parameter as a record count, but callers pass a function number, and the real record count comes from the "Data" array. The misleading name invites misuse. The signature should say what it receives, with no change in behaviour.

Right now parseHQQuotationData takes an int named nRecordCount. The method never uses it to bound anything. It reads the "Data" JSONArray and loops to dataSizeArray.size(), which it stores in a local called nDataCount. So the parameter name says record count, but the count actually used is a different variable, and callers probably pass the request's function number. I want the parameter renamed to reflect a function number. The local that holds the array size can then take the freed name nRecordCount, because that is what it really is.

I'm not changing the parameter's type, its position, or how the method handles the array. Callers stay source-compatible. Java does not let a local share a parameter's name, so the rename order matters. Before making it, I need to check the rest of the method body for any use of the old parameter name outside the if block. Such a use would either stop compiling or quietly need to become the function number. A test should confirm that a "Data" array with several quotes is parsed in full, that a bare single quote still parses, and that the method still returns false for null input.